The location list's "show more" toggle configures its CoreButton through explicit Java-style setter calls, unlike the property-style configuration the CoreButton call sites elsewhere in org selection are moving to. Its setup should follow the same idiom, with unchanged label, chevron, type and expand/collapse behaviour.

In LocationListView the AndroidView factory builds a CoreButton inside apply. It calls setText with the "show more" string, passing locationArray.size - 3 as the count, and calls setType(LINK) and setPutIconAfterText(true). It sets the dropdown icon with setIcon only when dropdownImage is non-null. The update lambda calls view.setText with either the hide string or the show-more string, depending on isExpanded, and then calls setIcon(dropdownImage). The other CoreButton call sites are switching to Kotlin property assignment for text, type, priority, tone and putIconAfterText, so this toggle should match them.

I assign text, type and putIconAfterText as properties and turn the update lambda's setText call into view.text = an if-expression. The setIcon calls stay as method calls, as they do elsewhere. Inside apply the names resolve to the button, so I don't need this. here, unlike the LocationRow case where a local named text shadows the property. I still need to check that the string overload of text leaves the button behaving as before. A test should confirm that with 5 locations the label says "2", and that toggling swaps the label and the chevron.